When a subscription's underlying stream fails, the subscriber never hears about it. The error is logged, but no answer reaches the subscriber's callback, so the caller waits forever without learning that the subscription died or why. Even a PIMS error thrown directly, such as invalid parameters, is lost the same way. A failing subscription should send exactly one failure answer to its callback. That answer should carry the PIMS error's code, or -1 with the error message when the failure is not a PIMS error, so clients can react.

In the catch handler of `Flow<Command>.subscribe`, the code computes `throwable = cause ?: error.fillInStackTrace()` and logs it. It then evaluates a `when (cause)` that builds a failure, but the result is never emitted, so nothing flows on to the answer callback. The branches don't even agree on a type: the PIMS branch calls `asExposedMap()` while the other returns a `Command`, which only compiles because the value is thrown away. Matching on `cause` is a second problem. A `PIMSError` thrown directly has no cause, so it would fall into the generic branch, and its label would come from `cause?.localizedMessage`, which is null.

I want to emit the failure from the catch and switch on `throwable` rather than `cause`. Then a direct `PIMSError` keeps its own code, and a wrapped error is judged by its cause. Both branches should produce a `Command` via `command.asFailure(...)`, not an exposed map. The downstream `onEach` and the answer callback probably expect commands and do the map conversion themselves, so emitting a map here would be wrong. That still needs a quick look. For the generic branch, the code is -1 and the label is `throwable.localizedMessage`, which is now always taken from a non-null throwable.

The test should build a subscribe `Command`, use a flow that throws `PIMSError.InvalidParams("service")` straight away, and collect the subscribe flow with a callback that records answers. It should assert that exactly one answer arrives and that its error code is 2102. That pins down both fixes: the failure is emitted at all, and a direct PIMS error keeps its own code instead of -1.